Between Isha and the next Fajr, the remaining-time widget shows a wrong progress bar. The Isha-to-Fajr interval runs past midnight, so its computed length comes out negative. The widget should show a proper bar for that overnight stretch, the same as it does for daytime intervals.

In RemaingWidgetService, TotalIntervalTime is computed as (prayerHours[comingIndex] − prayerHours[lastIndex]) × 60. That value is the full length of the current interval in minutes, set against remaingInMin. For daytime pairs such as Dhuhr to Asr it is positive. For the stretch from Isha (lastIndex 5, judging by the companion widget) to Fajr (comingIndex 0), the coming hour is smaller than the last one, so the difference is negative and the bar's maximum is nonsense. The cause is that the hours are plain hours of the day with no date.

The smallest fix is to wrap the value: if it comes out negative, add 24 × 60. This keeps the existing formula and needs no date arithmetic. It gives the overnight length of (24 − Isha + Fajr) hours. Daytime intervals are never negative, so they are unaffected. The other widget provider has the same formula and should get the same guard. A test should put the clock after Isha and check that the bar's maximum equals the wrapped interval and that its progress is the maximum minus the minutes left.